Asking for a cartoon at a scale below one, with the small-rotation downscaling on, crashes with a NullPointerException when the glycan cannot be rendered. At larger scales the same failure just yields null. Failed renders should return null at every scale, so callers get one consistent outcome.

The method first builds the image with the shorter createCartoon overload at dScaleTo. That is 2 when bNoScaleLessThanOne is set and dScaleFactor is below 1, and dScaleFactor otherwise. It then branches on the same condition to shrink the image by dScaleFrom, and the first thing it does there is call img.getWidth(). When the inner createCartoon returns null, as it probably does for a glycan it cannot draw, the non-shrinking path passes that null through, but the shrinking path dereferences it. I will add an img != null check to that condition, so the shrinking step is skipped and null flows out the same way. Catching the exception or throwing my own would make small scales behave differently from large ones, and callers already need a null check.

A test should call createCartoon with a null glycan at 1.5 and at 0.5, with the flag on, and expect null both times. The 0.5 case is the one that currently throws. Separately, ImageProviderFolder leaks its FileOutputStream when ImageIO.write throws, for example on a null image. I will close it in a finally block and check that the open descriptor count is unchanged after a failed add.